On the category detail screen, when loading the goods list fails (network error, server error, and so on), the screen gets no signal. It cannot show a failure message or leave its loading or refreshing state, so the user is left with a blank or stuck list. This happens for all three ways the presenter loads goods: filtered, by category, and by title/brand. Also, when the screen goes away, the pending request is never cancelled, so callbacks can still arrive at a view that is gone. Both should be fixed.

Each of the three loading methods in ClaficationDetailPresenter subscribes to getGoodsListForWeb with a plain ProgressSubscriber(mContext, this). Successful results come back through the presenter's listener. Errors are handled inside ProgressSubscriber, which probably only dismisses its progress dialog and maybe shows a toast. Nothing reaches iGetDetailView, so the view never learns that the load failed. Separately, unSubscribe() is empty, even though each call stores its subscription in mSubscription.

Changing ProgressSubscriber itself or its listener interface would touch every other caller in the project, and I'd need to check them all. It's more contained to subclass it inline at each of the three call sites and override onError. Calling super.onError(e) first keeps the existing dialog and message handling, and then iGetDetailView.showFailedError(e.getMessage()) tells the view. It's repetitive across three methods, but each is self-contained. One edge case: e.getMessage() can be null for some exceptions, so showFailedError should tolerate a null string. I should check how the view implementation treats it.

For unSubscribe(), I unsubscribe mSubscription only when it is non-null and not already unsubscribed. That covers the case where no request was ever started and avoids a redundant call. Only the latest subscription is tracked, so an earlier request overwritten by a newer call would not be cancelled here. That's a separate concern. The view still needs to call unSubscribe() from its teardown, which I should verify.

A test should fail each of the three observables and assert that showFailedError receives the error message. It should also assert that unSubscribe() leaves an active subscription unsubscribed and does not throw when nothing was ever subscribed.